The push-content-show-status callback in the notification settings screen names its result `aBoolean`. That name says nothing about what the value means. It should carry a descriptive name, consistent with the naming cleanup going on in the other settings and profile screens, so readers know what flag flows into the toggle and the cache.

In SetNotificationActivity, the callback passed to RongIMClient's getPushContentShowStatus receives a Boolean called `aBoolean`. It passes that value straight to `lisBtnNotificationDetail.setCheckedImmediately` and to `PushCacheHelper.getInstance().setPushContentShowStatus`. The generic name hides that this is the server's "show push content" status. Sibling screens in this cleanup get the same treatment, for example `staffInfo1` becoming `serverStaffInfo` and `imgBtn` becoming `versionRow`. I'll rename the parameter to `showStatus`, which matches the setter it feeds.

This is a pure local rename of an anonymous-class parameter, so nothing outside the method references it and no other code needs to change. Behaviour stays identical: the same value sets the switch without animation and is written to the push cache. The rest of the callback keeps its current behaviour. A test, if any, should still confirm that a successful callback checks the detail switch and stores the same value in PushCacheHelper.